Every time the float convert window utility is set up, it registers a fresh configuration-change receiver with the application context, even when one is already registered. It also marks itself as attached without checking that its own window is the attached view. Repeated setup should leave a single receiver, and the attached state should reflect reality.

Right now the setup path, after computing buttonWidth, calling initLayoutParams and updateLayout, unconditionally sets attached to true and then builds a new anonymous ConfigReceiver that it registers on the application context for ACTION_CONFIGURATION_CHANGED. If this path runs more than once on the same holder, the earlier receiver is overwritten in the field but stays registered. That leaves receivers the holder can no longer unregister, and each configuration change triggers refreshPosition several times. Also, attached becomes true even when floatWindow is null or floatView is some other view.

My fix is to only create and register the receiver when configReceiver is still null, so repeat calls reuse the existing one. I will derive attached from part of the condition the receiver already checks, namely floatWindow non-null and floatView == floatWindow. I'm not unregistering and re-registering, because that would churn for no benefit. The teardown path probably needs a look: if it unregisters the receiver, it should also set configReceiver back to null, or a later setup would never register again. A test should call setup twice and assert exactly one registration, and check attached when floatView differs from floatWindow.